The discovery destinations screen no longer builds against the current shared UI components and its view model. The toolbar, region chips, results label, filter badge and filter icon it uses have changed their parameter and function names. The view model now exposes its state and actions under different names. The region callback can also receive an empty (deselected) region. The screen needs to compile again and behave as before: list/map switching, country, city and hotel actions, region selection including clearing it, and the results count label.

Right now this composable reads `model.state` and passes the view model's `onCountryCardClicked`, `onCityCardClicked`, `onHotelImageClicked`, `onHotelDetailClicked`, `onHotelBookClicked`, `onClickMap` and `onClickList` straight into the list and map components. The header calls `RadissonToolbar` with `title`/`onBackClick`, `ChipsHorizontalList` with `selected`/`onClick`/`toLabel`, and `Label` with `id`/`count`. The search row calls `filtersBadgeContent` and `filterIcon`. The shared components and the view model have moved on, so none of these names resolve any more. The same kind of rename is going through other screens, such as the upselling dialogs and the promocode router call.

On the view model side, state now comes from `getState()`. The card actions are now verbs: `selectCountry`, `selectCity`, `openHotelGallery`, `openHotelDetails` and `navigateToBookingFunnel`. The two toggle callbacks are gone, replaced by a single `onSwitchScreenType` that takes a `DestinationsScreenType`. I could ask for dedicated map/list wrappers in the view model, but the lambdas `{ model.onSwitchScreenType(DestinationsScreenType.MAP) }` and the LIST equivalent are trivial. They also keep the view model's surface to one entry point. The `else` branch for other screen types stays a no-op.

The region chips are the one change that affects types, not just names. `ChipsHorizontalList` now reports the selected item through `onItemSelected`, and that can be null, which probably means tapping the active chip clears the selection. So `onUpdateRegion` on the public `DiscoveryDestinationsComponent` and `updateRegion` in `DestinationsHeader` both have to widen to `(DestinationFilter.Region?) -> Unit`. Whatever feeds `onUpdateRegion` from the outer composable has to accept null as well, and I still need to check that the view model handles a null region by clearing the filter rather than ignoring it.

For the results label, `Label` now takes `label` plus a vararg `args` instead of a dedicated `count`. I'll spread `arrayOf<Any>(numberOfResults)`. The nearby comment says the count is passed so the label can pick its plural form. I need to confirm that the new `Label` still resolves plurals from its first argument rather than only formatting a plain string. Otherwise "1 result" versus "N results" could regress. The `numberOfResults > 0` guard stays as it is. The toolbar becomes `titleText`/`onBackPressed`. In the search row, the badge body becomes `FilterCountLabel(filters)` and the icon `offersFilterIcon()`, still under the existing `filters > 0` check and the 20.dp icon button.

A test should check the following. Tapping the map toggle in the list state calls `onSwitchScreenType(MAP)`, and the map's back-to-list action calls it with `LIST`. Selecting a region chip passes that region, and deselecting passes null. The results label shows the right count and plural form for one and for several results and is absent at zero. The filter badge appears only when `filters > 0`.